The crash-reporting helper carries its own copies of coroutine machinery: a private lock type, a timed waiter queue, hand-built coroutine wrappers for suspend lambdas, a lock-free segment list walker, and private marker objects. kotlinx.coroutines already provides all of these, so the private copies duplicate it and can drift from its behaviour, which makes coroutine start-up and locking in this helper hard to trust or maintain. This helper should rely on the standard coroutine and mutex facilities instead, and should behave the same for its callers: coroutines start and fail as before, and lock creation still returns an unlocked lock.

The helper currently starts a coroutine by building it with `createCoroutine`, intercepting it, and resuming it with `Unit` through `GeneralUtils.resumeWithDispatch`. If anything throws, it passes the failure to the completion and rethrows. `createCoroutine` returns `BaseContinuationImpl.create(receiver, completion)` when the block is a compiled suspend lambda. Otherwise it checks the completion's context: an empty context gets a `ReceiverBlockCoroutine`, and any other context gets a `DispatchedReceiverCoroutine`. `createLock` returns `new Lock2(false)`. Alongside these, the class holds `pollWaiter`, which waits on `WaiterNode.class` and unlinks expired nodes, plus `findSegment`, which walks a linked list of `ListHead` segments by CAS on `LockFreeLinkedListNode.nextUpdater`, and `asSegment`, which casts a value to `ListHead` or throws on the closed marker. Last, there are two `Marker` constants, "CLOSED" and "NO_OWNER", each built with an extra argument of 3 whose meaning is unclear.

All of this reimplements pieces of kotlinx.coroutines by hand. The context branch in `createCoroutine` is what `IntrinsicsKt.createCoroutineUnintercepted` already does for a block with a receiver. The resume-after-intercept step is `DispatchedContinuationKt.resumeCancellableWith`. The lock is what `MutexKt.Mutex(false)` returns. The waiter queue and segment walker look like the internals a mutex or semaphore needs, so once the lock comes from the library they have no role left in this class. Keeping private copies means every subtle rule, such as removal during linking or cancellation on resume, has to be kept right here by hand.

So I'll delegate to the library. `createCoroutine` keeps its `BaseContinuationImpl` fast path, which now comes from `kotlin.coroutines.jvm.internal`. All other blocks go to `createCoroutineUnintercepted(block, receiver, completion)`. The start path keeps its try/catch exactly as it is and only swaps the resume call, so a throw still fails the completion and propagates. `createLock` changes its return type to `Mutex`. The markers become `kotlinx.coroutines.internal.Symbol` with the same names, and the extra argument goes away. I could keep `Lock2` and change only its internals, but that would keep the whole private waiter and segment layer alive for nothing. Switching the type ends that layer outright.

The edge cases sit at the seams. The mutex must start unlocked, so I pass `false` just as `Lock2` got. The cancellable resume honours cancellation of the job, where the old dispatch helper may not have. That is probably the behaviour callers want, but it needs a check. Leaving the fast path first preserves what an ordinary suspend lambda gets. Only non-compiled function objects take the library's path, and it should cover the empty-context case that the old code split out.

Other code has to follow. Every caller of `createLock` that is typed against `Lock2` needs to use `Mutex`. Anything that compared values against `closedMarker` or `noOwnerMarker` as a `Marker` needs the `Symbol` type. Anything still calling `pollWaiter`, `findSegment` or `asSegment` has to go, and then `Lock2`, `WaiterNode`, `ListHead`, `Marker`, `ReceiverBlockCoroutine`, `DispatchedReceiverCoroutine` and `GeneralUtils.resumeWithDispatch` can probably be deleted if nothing else uses them. I'll search the project before removing any of them.

Tests should pin down four things. A block started through the helper runs and completes with its result. A block that throws hands the failure to the completion, and the exception also reaches the caller. `createLock` returns a mutex that is not locked and that a first `tryLock` succeeds on. A compiled suspend lambda still goes through `create` and not through the generic wrapper.